The delete-account dialog code in account settings is full of bare numbers passed to Android APIs. The window gravity is 48, the layout is -1/-2, the negative button is -2, and the input types are 129 and 1. The only explanation is comments that translate each number. The same problem shows up elsewhere as -1 used for the activity result and for layout params. This is hard to read and easy to get wrong. The code should say what it means by using the framework's named values, with no change in behavior.

Right now DeleteAccountClickListener shows the dialog, then calls window.setGravity(48) and window.setLayout(-1, -2). It fetches the confirm button with dialog.getButton(-2) and sets the password field's input type to 129 or 1, depending on the branch. Each number except the -2 passed to getButton has a comment that exists only to decode it. The values themselves are right. The issue is that readers have to trust the comments, and those comments can drift away from the code.

The fix is to use the platform constants. 48 is Gravity.TOP. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The -2 passed to getButton is DialogInterface.BUTTON_NEGATIVE; the same number means something different there than in setLayout, which is exactly why bare numbers are risky here. 129 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 1 is TYPE_CLASS_TEXT. I'll write the password type as an OR of the two flags so it says what it does, rather than hunting for a single combined name. The decoding comments become redundant, so I'll drop them or cut them down. The comment that says the text stays masked until the eye icon is toggled still explains intent, so it stays in a shorter form. This needs imports for DialogInterface, InputType, Gravity and ViewGroup.

The same cleanup applies in the neighbouring files. setResult(-1) and the resultCode == -1 checks in AccountSettingsFragment and DeleteAccountCallback become Activity.RESULT_OK. FrameLayout.LayoutParams(-1, -1) in NotificationFragment becomes MATCH_PARENT for both dimensions. requestCode 2 is app-defined, not a platform constant, so it stays as it is. I'm not touching behavior either: the comment that the non-password branch throws when the icon is missing describes existing behavior, and I'm leaving that branch as it is.

Every constant resolves to the same integer at compile time, so runtime behavior shouldn't change. A test, if one is worth writing, should check that the dialog window uses top gravity with match-parent width and wrap-content height. It should also check that the password branch masks input and the other branch uses plain text, and that a successful delete sets RESULT_OK on the settings activity.